Loading data for a few points wipes the groups, conditions and benefits of every promo linked to those points, even when the server no longer sends that promo and other points still use it. After reloading TT-2, a promo still held at TT-1 is left with no groups, so it can no longer be applied there. A point reload should drop only the requested points' links and keep the rest of a promo intact for the other points.

In a point sync, `savePromoActions` calls `clearPromoPointByPointsIds(pointsList)`. That function takes the point ids in chunks of 999, looks up every promo linked to them through `repoPromoSalePoints.getAllPromoByPointIds`, and then clears the groups, conditions and benefits of all those promos. The lookup is keyed only on the points, so a promo that the response leaves out, but that is also linked to a point outside this sync, loses its whole structure. A full sync is not affected because `clearAllData` wipes every promo table anyway.

I pass the ids from `promoActionsList` into the function and filter the looked-up promo ids against them. Promos the response brings again have their groups replaced as before. Promos it leaves out only lose the requested points' links and keep their groups. I am not trying to work out which promos still have other points, because that needs another query per chunk; the response already tells me what will be rewritten. The membership check runs over a plain list, which is fine for typical sizes. I still need to check whether a promo left with no points at all gets cleaned up somewhere else. A test should serve a promo linked to TT-1 and TT-2, reload only TT-2 with an empty response, and then assert that only TT-1 remains in PromoSalePoints while the promo's group, condition, condition item, benefit and benefit item rows remain.